The payment repository interface used by the car payment screens cannot be called cleanly from Kotlin. Its icon-loading method takes a custom continuation type instead of a standard coroutine continuation, so it does not behave as a suspend function. Several methods take raw, untyped lists and maps and return an unclearly named LiveData type. Their names no longer match what the Kotlin callers expect. The interface needs proper generic types and names that line up with those callers, so the payment screens compile and read clearly.

Today the repository interface declares an icon loader that takes a CarContext, a raw ArrayList and a custom continuation class. It also has methods returning an odd LiveData subtype named o0_2, a raw-list filter and a raw-map save with a persist flag. From Kotlin, none of this maps onto a suspend function or a typed LiveData. The reworked PaymentMethodScreen and the other Kotlin callers also expect different names. The brand logo provider has the same custom-continuation problem and is being moved to a plain Continuation at the same time.

I will type everything. The logo loader takes an ArrayList of PaymentMethod and a Continuation of a map from String to Drawable, so Kotlin sees it as a suspend function returning that map. The LiveData becomes a MutableLiveData of PaymentMethodKind2 lists. The filter takes that list and returns Uris. The save method takes a String-keyed map. The methods get the names the callers use. I am not adding a parallel set of methods, because two names for one operation would only confuse implementers. The implementations, and whatever previously called the old names, still need a look so they compile against the new signatures.

The DefaultImpls helper keeps its existing behaviour and now forwards to the renamed save method. It always passes a null map. When bit 0 of the mask is set, the flag is forced to false, so a mask of 1 always gives false. A test should pin that forwarding: null map, false when the mask's low bit is set, and the caller's flag passed through otherwise. Another check should confirm that a Kotlin caller can suspend on the logo loader and get a map back.